When I open an existing job posting to edit it, the two industry category labels show the wrong text. The first shows something unrelated and the second shows what belongs in the first. Both labels should show the posting's saved first- and second-level industry, so that editors see what they chose before.

When the edit screen loads, `EditWorkActivity` fills `tv_industry_first` from `get_filterInfo().getPostid()` and `tv_industry_second` from `get_filterInfo().getJobid()`. The comment above says `_filterInfo` supplies the display text, but this mapping is off by one field. `getJobid` holds the first-level industry text, yet it ends up in the second label. The first label gets `getPostid`, which is probably not an industry name at all. The second-level text is probably in `getJobcid`, which nothing reads. The fix is to move each label to the right field: `getJobid` for the first and `getJobcid` for the second.

The comment warns that each label and its id must be updated together. Here only the display text is wrong. The ids that `release()` sends come from the top-level getters, so I leave them alone. I still need to check that they are loaded alongside these labels and match them. If either `_filterInfo` field is null, `setText` shows an empty label, as it does now. A test should load a saved posting with known first- and second-level industries and check that each label shows its own level.